The per-date counter for SMS auto-reads under "sms_auto_read" undercounts. When two devices, or two quick reads, hit the same date at about the same time, both can see the same old value and write the same new value, so one read is lost. The count for each date needs to rise by exactly one for every auto-read, even when updates overlap.

Right now the receiver reads the date's "count" node with a single-value listener. In onDataChange it writes 1 if the node is null, and otherwise casts the value to long, adds one and writes it back with countRef.setValue. That is a read, then a separate write, with nothing tying the two together. Two clients that read before either writes both store the same number, and an increment is lost. A listener cannot fix this. The database's transaction mechanism can: the update function runs against the current value, and it is retried when another client wrote in between.

So I replace addListenerForSingleValueEvent with countRef.runTransaction and a Transaction.Handler. In doTransaction I keep the same logic on MutableData: set 1 when the value is null, otherwise cast to long, add one and set it on currentData, then return Transaction.success. doTransaction can first run with a null local value before the server value is known, and the null branch already handles that. The Long cast still applies, as the existing comment notes. onComplete stays empty like onCancelled did. The imports change from ValueEventListener to MutableData and Transaction. A test should check that concurrent increments on one date add up to the number of reads, and that the first read on a new date gives 1.